The business contacts screen still calls the contact loader through its old method names: attaching the adapter, starting a load, refreshing, and checking whether a load is in progress. The loader and its neighbouring classes are moving to a new naming scheme. This screen must follow so the project builds again. Initial load, delayed load, manual reload and resuming an interrupted load across rotation must all keep working as before.

ContactBusinessFragment uses old contactLoader names in four places. restoreState attaches contactAdapter and, when SAVED_INSTANCE_STATE_IS_LOADING_LIST was saved as true, restarts a load with loadContacts(false, false). reloadContacts calls refresh(). onSaveInstanceState records isLoading() so the interrupted load can be restarted. The loader now names these setListener, fillBusinessContactList, notifyContactListChanged and isFetching. So every old call is a dangling reference, and the job is to map each one to its new name with the same arguments.

The mapping I don't want to take on faith is refresh() becoming notifyContactListChanged(true). I need to check in the loader that passing true gives the same forced reload refresh() did, and not just a flag change. Likewise, isFetching() must be true over the same span isLoading() was, or the saved-state restart will quietly break. The same rename reaches DelayedLoadTask and ImmediateLoadTask, which call with (true, false), and FavoriteItemClickListener, which now calls setFavoriteRemote. The saved-state keys stay the same. A test should rotate the screen mid-load and check the load restarts, and confirm reloadContacts still re-fetches the list.